In the shopping cart's edit mode, leaving the screen and coming back reloads the cart, and the delete counter should start again at zero. After that reload, the user should be able to tick a single row and delete only that product. Every other item in the cart must stay where it is. Deleting the wrong items is data loss the user would not expect, so the cart needs a regression test that covers this sequence.

The only thing that changes is a new test in CartTest, so the risk I am guarding against comes from behaviour that is probably in ShoppingCartActivity and its adapter. The scenario is this. Three products (1003, 1004, 1009) are in the cart. I enter edit mode by tapping "编辑", tick row 0, and check that the delete button reads "删除(1)". Then I pause and resume the activity. The suspicion is that a reload on resume could rebuild the item list while stale selection state from before the reload survives. A later delete could then remove the earlier choice as well as, or instead of, the new one. So after resume I wait until the button reads "删除(0)", which shows the selection was reset. I tick row 1, confirm through the AlertDialog's positive button, and wait for the "删除成功" toast.

The assertions have to be exact. 1004 is gone, and 1003 and 1009 each still have a count of 1. Asserting only that 1004 was removed would miss the case where 1003 is deleted too. I use c.pause().resume() rather than recreating the activity because resume is the path that reloads the cart while keeping the same instance and any state it holds.